The duplicates screen's event handler does not build, because it reads file sizes and group file counts from list elements whose type is not known there. The selected-size text and the clean button's label need to be computed correctly again.

The handler sums `item.size` over `state.selectedDuplicates()` to fill `tvSelectSize`. It also sums `group.files.size` over `state.duplicates` to choose between `R.string.delete_all_duplicates` and the other label. Both assume typed elements, but the lists probably hand back untyped elements, so `size` and `files` do not resolve. The Java file-tap listener already casts `state.duplicates.get(...)` to `DuplicateGroup` and each file to `FileItem`, which supports that reading. I could retype the state's lists, but that reaches into the view model and every caller. A local cast to `FileItem` and `DuplicateGroup`, matching the listener, is the smaller fix.

I write `FileItem` fully qualified so I don't have to check this file's imports. If an element is not the expected type, the cast throws instead of miscounting. With nothing selected, the sum is zero and `btnClean` stays disabled, as before. A test should pin down the formatted selected size. It should also check the label rule from the comment: groups of 2, 3 and 4 with 6 selected give "delete all", and one selection fewer gives the other label.